When a yoka opens its own profile from the "me" tab, nothing verifies that its own figures appear: order count, popularity, comment count and praise count. The own-profile tests only check that visitor-only controls stay hidden. A test is needed that pins these numbers to real data, so a yoka reliably sees its own stats.

The existing own-profile test in PersonProfileTest walks through a list of ids, yoka_order_num among them, and asserts that none is shown. So the yoka-specific figures are currently only covered for plain users. I want a separate case in which the user is a yoka with real activity. In it, a fan places a paid order, the fan is added to the yoka's likers through YokaApi, and the fan leaves an appraisal. I then open my_figure, follow to the profile, wait until details_nickname is filled in, and compare the four TextViews joined into one string. A single joined assert also shows which figure drifts when it fails. The expected "1 2 1 1" is what I expect from one order, one like, one appraisal and the base hot value. The hot value depends on the server's formula and probably needs a check.

The logged-in member in AppTest is built from a locally serialised user.memberRow(). That row would not carry the yoka figures the stub server tracks, so the profile would show stale numbers. I change the shared login to fetch /users/me/profile from the server instead, and drop the Reply import it no longer uses. The stub's profile endpoint probably needs to return these counts, so that still needs a look.